Three small problems in the home and auction widgets need fixing. First, a hot auction card for goods already on sale shows its countdown frozen until the first server reply comes back. It should start ticking as soon as it is given its goods. Second, when the home screen's outer scroll view sits at the bottom and the inner goods list is at its top, dragging down does nothing. The outer view should scroll back up. Third, a refresh list given a linear layout manager through the plain setter throws on scroll-to-top. It should simply work.

In HotAuctionView, `status` starts at 0 and is only filled in from a server reply. Both the countdown loop and the polling in `onFinish` re-post only while `status == 1`. So a card handed goods that are already on sale stays still until the first reply arrives. `setData` already reads everything else from `info`, so I'll seed `status` from `info.getIsOnSale()` there. Replies can still overwrite it later. This is simpler than a separate flag for the first tick. I need to update the field comment and the `onFinish` comment to match: the loops now run while the status is 1, whether that value came from `info` or from a reply.

In PagerScrollView, once the outer view is at the bottom, any vertical move is left to the inner list whenever that list can scroll in either direction. Consider a list at its top that still has more content below. A downward drag still goes to the list, which cannot move up, so the outer view never gets the gesture back. The right check is direction-aware. A downward finger move (`moveY > downY`) asks `canScrollVertically(-1)`, and an upward move asks `canScrollVertically(1)`. If the list cannot go the way the finger moves, the outer view intercepts. The assumption that `getRecyclerView` is non-null still holds, and the comment should keep saying so.

In RefreshRecyclerView, `setLayoutManager` passes the manager to the inner RecyclerView but leaves the `layoutManager` field null. As a result, `scrollToTop` and `isScrollTop` throw. I'll assign the field when the manager is a LinearLayoutManager and null it otherwise. That matches what the field supports, and it clears any stale manager from an earlier call. The field's comment needs to describe the non-linear case.

For tests, I want three checks. A card with countdown 30 and on-sale 1 should read "00:00:29" after one second of looper time, with no reply involved. Afterwards the test should settle, because the polling now starts immediately. On the home tab, I'll wait until the list has data and can scroll down, scroll the outer view to its bottom, and confirm the list cannot scroll up. Then a down followed by a move from y 300 to 400 must be intercepted. Last, a bare RefreshRecyclerView given a LinearLayoutManager should call `scrollToTop` without throwing. With an empty list that is not laid out, `isScrollTop` probably reports false, which the test can assert.